Every time the player screen comes back to the foreground, for example after the app was in the background, playback restarts at the track it was originally opened on. What is already playing is lost. Returning to the screen should keep the current playback, and the intent's playlist should load only on the first start.

In onStart, when sourceFrom is not "home_page", the activity calls playAtIndex(loadPlaylist()). The existing comment says loadPlaylist always returns true. onStart runs on every return from the background, not just the first time, so each return reloads the intent's playlist and jumps back to startIndex. That throws away whatever track and position the user had reached.

I'll add a boolean field to the activity that records that the playlist has been handed to the manager. onStart sets it just before calling playAtIndex and skips the load whenever it is already set. I could move the load into onCreate, but the current code runs it after readIntentExtras and keeps it alongside the home_page check, so a guard in onStart is the smaller change. The flag is not saved in instance state, so after the activity is recreated the load would probably happen again. That still needs a look. A test should start the activity, move to a later track, send it through stop and start, and check that the current item is unchanged.